The cart screen shows the items and total only as they are when it opens. If the customer adds another product, or more of one they already have, while the cart screen is still around, the list and total stay stale until the screen is reopened. The cart screen should follow the cart as it changes, showing the current rows, counts and total right away. Customers need to trust that what they see there matches what they will actually order and pay.

Right now onCreate reads CartController.getInstance(this).getCurrentCart() once. It builds the OrderItemAdapter from that, toggles mEmptyTextView and writes the rupiah total. A null cart is treated as empty, because no cart exists until the first product is added. Nothing listens afterwards, so later changes never reach the screen. The controller already builds an AddToCartEvent when items change, but it only constructs it with new AddToCartEvent(cart) and never posts it. So the fix spans both sides. The controller has to post the event on the default EventBus, and the activity has to subscribe to it.

I'll move the rendering into one showCart(Cart) method that keeps the null handling, and call it both from onCreate and from the subscriber. I'll register in onStart and unregister in onStop. The subscriber runs on ThreadMode.MAIN because it touches views. I could re-query getCurrentCart() inside the handler, but I'll render event.getCart() instead. The controller sets its cart as current only after it posts, so reading back from it could return the old state. That ordering deserves a comment. Replacing the adapter on each event is crude, but it keeps one rendering path.

There are related controller fixes. resetCart should also null the cart, so a reset doesn't leave a stale current cart behind. A free item should keep its own row, even when it is the same product as a bought one.

A test should open a shop, pick products, and open the cart, checking each row's count and price and the total. Then it should pick again and check that the open cart screen shows the new count and the new total.